The parser returns search-area replies as a `StatusLine`, a name that does not describe what they hold: a type, a description, a name and a distance. The data type should be named for what it is. Then callers and readers of `ReplyParser` stop mistaking search-area results for status lines.

Right now `parseSearchArea` calls `buildSearchArea`, takes the object from the slot array in `Slots.slots`, casts it to `StatusLine`, and clears that slot. `buildSearchArea` reads elements until `reader.nextElement()` is false. It then builds a `StatusLine` from type, desc, name and distance and stashes it. Behaviour is fine. The class name is the problem, since it says "status line" for what is really a search area. I would rather rename the class itself to `SearchArea` than add a wrapper or a subclass. Its fields (code, title, firstPart, secondPart) and its constructor stay the same, so only the type name changes.

In this parser the return type, the local variable, the cast out of the slot, and the constructor call all have to switch together. Otherwise the parser would not compile, since `StatusLine` no longer exists once the class is renamed. Other users of `StatusLine` in the project probably need the same rename, and that still needs a look. A test should parse a search-area reply and check that the result is a `SearchArea` carrying the expected field values.